The Live Ware Manager upgrade prompt is supposed to appear when the needed manager is missing or too old. It never really gets seen, because the activity that shows it finishes at once and takes the dialog with it. The prompt should stay up until the user answers it.

Right now showLwmUpgradeDialog builds an AlertDialog on the Activity that is passed in. It offers an OK button that opens the market page for LwmAhaRegistratorImpl.LWM_PACKAGE_NAME through the application context, plus a cancel button. The calling activity finishes right away, so the dialog's window goes away with it. Making every caller stay alive would spread dialog lifetime logic into each caller. Instead I'll have showLwmUpgradeDialog just start a small activity of its own. That activity, a static nested class UpgradeDialogActivity, builds the same dialog in onCreate and calls finish() from an OnDismissListener. That way OK, cancel and back all close it. The market intent still goes through the application context with FLAG_ACTIVITY_NEW_TASK. The new activity probably needs a manifest entry, and a translucent or dialog theme is worth checking.

In StartAndHandshakeTest, the dialog no longer shows up just from start(). The test now has to take the next started activity from the shadow app and build UpgradeDialogActivity from that intent with Robolectric. Only then can it check that the latest AlertDialog is showing and has the lwm_upgrade_text message. This does not by itself check that the intent points to the right class.